The registry tab doesn't open through the app's Circuit setup yet. Nothing in the app component gives Circuit a presenter or a Ui for the registry screen, and nothing gives it a Ui for the registry filter screen. So navigating to the registry can't render the list, header, banner, offers sheet or filters. I want the registry tab and its filter screen to resolve through the same Circuit instance as the home, shower and menu screens. The registry should appear with the app bar and bottom nav bar, and it should use the same shared repositories, snackbars and tracking as the rest of the app.

Right now the AppComponent builds one Circuit. Its UI factory set holds entries like CircuitPresenterFactory and the shower email-host and email-sent UI factories. Its presenter factory set starts with HomeRouteFactory and RegItemDetailsPresenterFactory and ends with EmailSentPresenterFactory. The registry's main screen has no presenter factory or UI factory registered in either set, and neither does its filter screen. Circuit can't match a registry screen to anything, so the tab has no way to show.

The RegistryPresenter needs a lot of collaborators. It takes registryRepo, regItemListViewModel, registryItemFilters, DeepLinkParser.INSTANCE, a StringFormatter, stringResolver() and featureFlagsRepo. It also needs three nested factories: one for the header presenter, one for the BannerAdPresenter and one for ExternalRegistriesPresenter. On top of that come cartManager, adventureEligibility, registryChecklistViewModel, eventTracker, userPreferences and a KeptVersionRegItemRepository. Finally it needs two factories for objects that can only be built once the presenter exists: RegistryOffersOverlayHandler.Factory, which takes the registry flow and dialog state, and RegistryEventSink.Factory, which takes the navigator and the offers helper.

I'm following the file's existing pattern: local lambdas implementing each Factory interface, handed into a route-style factory. I'll add RegistryScreenFactory(registryFactory) to the presenter set. I'll add a RegistryUiFactory to the UI set, with a supplier that builds a RegistryContentRenderer around an AppBar (appBarFactory, homeSnackbars) and a NavBar (NavTabTypeUseCase, DeeplinkNavigator, eventTracker), next to a RegistryFilterUiFactory. The other option would be to build these objects once and reuse them. But the navigator and screen only exist when Circuit asks for a presenter, so each collaborator has to be constructed at that point. The offers handler and the event sink need runtime arguments from the presenter, which means they have to be factories too, not instances. Using a supplier for the renderer means every Ui gets its own app bar and nav bar.

The offers sheet goes through RegistryOffersOverlayContent, which builds a RegistryOffersPresenter and a SimilarItemsPresenter per screen. It also gets three fresh ResultChannels, homeSnackbars and its own DialogHost. The event sink needs SettingsLoader(stringResolver()) to build snackbar visuals, a PreferencesStore on Dispatchers.getIO(), a RegistryCartAdder and a CompareProductVersionsNavigator. That navigator opens CompareProductVersionsOverlay with its own presenter. The header presenter gets a RegistryRoleStore, SwitchRegistryResultHandler.FactoryImpl, addPhotoFactory and an AddPhotoActionHandler.

One edge case matters. RegistryEventBus has to be a single instance created outside the presenter lambda and passed in by reference. If I create it inside the lambda, a recreated presenter would lose any events still in flight. I'll call .get() on the providers inside the lambdas so each presenter sees current bindings, the same way the nearby insertCardsNewOrder factory does it. Once the instantiation needs are settled, I should also check whether RegistryPresenter really needs registryRepo.get() twice, and whether the screen uses the same DeeplinkNavigator instance in every place or separate ones.

Other files change alongside this. RegistryList draws the header and each category's rows and collects effects, and it offsets scroll indices by one to account for the header row. RegistrySetupPresenter moves to ShowerDetailScreen.Result and stateHolder.init(), and it drops its ShippingAddressNavigation parameter. I need to check that the registry presenter's imports (FilterState, PurchaseFilter, StockFilter, ItemSettingKey) resolve.

Tests should check that the Circuit built here returns a non-null presenter and a non-null Ui for the registry screen, and a non-null Ui for the filter screen. They should check that two presenters created from registryFactory share the same RegistryEventBus. For the list, they should check that a ScrollToItemById effect scrolls to the matching row's index plus one, and that it does nothing when the id isn't in the list.